The base fragment class that our screens extend does not line up with the support-library fragment, data-binding and MaterialDialog APIs it builds on. Its lifecycle overrides, binding type, dialog builder calls and activity and context lookups use short, unclear names instead of the real API names. The hooks subclasses depend on (data setup before creation, view setup, the toolbar fallback, the teardown callback) therefore cannot be trusted to run, and the class is very hard to read. Please make it work against the real library APIs with the same hook order and the same behaviour for subclasses.

Today BaseFragment overrides methods named b, a, d, f and y. It reaches the host through m() and the context through l(), resolves strings with a(int), and holds its binding and progress dialog as types named m and f. The comments show what each one is meant to be. initData runs before super in the creation step. The final view-creation method caches rootView and calls inflateView and bindView. initViews runs after the view is created. The activity-created step asks a host BaseActivity to run initViews when getToolbar() returns null. onViewHidden runs after view teardown. None of these names match the real RxFragment/Fragment API, so I can't be sure the overrides override anything, and the code is close to unreadable.

The cause is simple: most framework call sites use a name that doesn't match the library. The fix is to rename each one to its real counterpart and keep the bodies as they are. b becomes onCreate, the final a becomes onCreateView, the two-argument a becomes onViewCreated, d becomes onActivityCreated, f becomes onDestroyView and y becomes onDestroy. m() becomes getActivity(), l() becomes getContext() and a(int) becomes getString. The binding becomes ViewDataBinding, inflated with DataBindingUtil.inflate, with getRoot() as the root. I map each call by its comment and argument shape, not by guessing. I considered adding a thin wrapper that keeps the short names, but that would just keep the confusion alive. BaseDialogFragment gets the same renames, so both base classes stay consistent.

The progress dialog builder needs care. The chain is the MaterialDialog builder taking the context, then a message resource, a (true, 0) pair, a boolean, and a final call that returns the dialog. By argument types these are content, progress(true, 0), cancelable and show. I keep the dismiss-if-showing guard in front of it. The local variables typed as android.support.v4.app.i in the toolbar helpers become FragmentActivity, because that is what getActivity() returns.

showMessageRes currently calls FragmentToastKt.showToast with only a string. The dialog fragment's matching method is moving to FragmentToastKt.showMessage, so I use the same call here. I still need to check that showMessage exists in that Kotlin file with a (fragment, String) signature. The two-argument showMessage keeps the longer showToast overload with the toast type and two nulls.

The order of the hooks must not change. initData comes before super.onCreate. onViewHidden comes after super.onDestroyView. onCreateView stays final and inflates only while rootView is null, and inflation still passes false for attach. getComponent and showFragment still cast the activity to ComponentProvider and FragmentSwitcher, and they still throw if the host doesn't implement them. getBinding is still an unchecked cast to whatever ViewDataBinding subtype the caller asks for. Subclasses that override or call any of the short names, such as ModeFragment and others, also need renaming, or they would silently stop overriding or stop compiling. ModeFragment's Rx scheduler call moves to AndroidSchedulers.mainThread(), and BaseListFragment moves to the FastAdapter types.

A test should check that onCreate calls initData before the superclass runs. It should check that a second onCreateView returns the cached rootView without inflating again. It should check that onActivityCreated calls the host's initViews only when the toolbar is null and the host is a BaseActivity. It should check that onDestroyView ends by calling onViewHidden. For the dialog, calling the progress-dialog method twice should dismiss the first dialog before showing the second, and should honour the cancelable flag.